When two Alipay payments start before the first one's answer comes back, the results go to the wrong place. The earlier payment's promise is not settled correctly. Each payment's outcome should reach the promise of the call that started it, so that overlapping payments from JavaScript are not lost or swapped.

In AliPayManager, startPayTask's runnable reads the shared payConfig field when it builds the PayTask and calls payV2. It posts only the result map. The handler then looks up the callback through getPayConfig(AliPayManager.this) when the message arrives. So if a second pay call replaces payConfig before the first answer lands, both answers probably go to the second call's callback, and the first promise never settles. I plan to capture payConfig in a final local at the moment startPayTask is called. I will use that local inside the runnable and send it along with the result as the message object. The handler then calls onPayResult on that config's callback. This ties each answer to its own config. I prefer this over a queue or over guarding the shared field.

In the test, I start two pay calls back to back on one AliPayModule. The first uses the existing promise and the second uses a fresh one. I then poll the main looper until both promises have answered. The test should pin down that the first promise gets exactly one more result, giving two in total with the earlier one, and that the second promise gets exactly one.